The featured offer screen, like several other offer screens and adapters, talks to the image loading library through short, opaque names: single-letter classes and methods such as d_2.a(), c_2.a_2, a(true) and new c(). Nobody can tell from reading it what caching, scaling or display behaviour is configured, and it is fragile against a normal library setup. I want these screens to use the image library's readable public API, with exactly the same loading behaviour as today: same caching, scaling, bitmap format and fade-in, and the same images in the same views.

Right now the fragment holds a loader obtained from d_2.a() and a c_2 options object built in onCreate through a chain like a(true).c(true).a(d.EXACTLY).a(Bitmap.Config.RGB_565).a(new b(300)).a(). In the view setup it wraps offerIcon and, when a reward is shown, offerCurrency in com.a.a.b.e.b with a false flag. It then calls imageLoader.a(url, aware, options, new c()) for the app image URL and for the currency icon URL from PulsaFreeUtils.getCurrencyImgUrl. Those names are unclear, so intent is guesswork, and any change to how the library is pulled in breaks the code.

The call shapes match the image loader's public API one for one, so I can map each call to its real name without touching logic. The singleton accessor becomes ImageLoader.getInstance(). The options type becomes DisplayImageOptions, built with DisplayImageOptions.Builder. The two boolean setters are cacheInMemory(true) and cacheOnDisk(true), and the scale-type setter is imageScaleType(ImageScaleType.EXACTLY). Then come bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300)) and build(). The view wrapper is ImageViewAware(view, false), the load call is displayImage, and the no-op listener is SimpleImageLoadingListener. I could rewrite the screen with another image library or drop the aware wrapper and pass the ImageView directly. That would change behaviour and widen the scope. A pure rename keeps the risk low.

Order and values need care. In this fragment the builder sets no loading or failure placeholder, unlike the other offer fragments, which set showImageOnLoading and showImageOnFail to ic_launcher. I must not add placeholders here, or the featured screen would start flashing the launcher icon. The 300 ms fade stays, and so do the false second argument to ImageViewAware and the null check on getImageUrl(). So does the reward-panel condition that guards the currency icon.

The same unclear names appear in OffersAdAppPagerItemFragment, OfferAdCpsFragment and OfferCompletedAdapter, and probably in other places too. Those all need the same mapping, and each builder chain needs careful reading, since setters like b(...) and c(...) mean different things depending on argument type. In the adapter the chain also has a b(true) and an extra a(drawable) that must be mapped one by one. The project's dependency setup probably also needs a look so the library resolves under its real package names.

A compile of the whole module is the first gate. Beyond that, a check should confirm the featured offer screen still loads the offer icon and the currency icon into the right views. It should also confirm the options keep memory and disk caching on, EXACTLY scaling, RGB_565 and a 300 ms fade, with no placeholder drawables on this screen.